ScheduleGalleryAdapter holds on to the medium and higher image URL lists it is given, even though it only ever uses the small thumbnails. Drop that dead state so the adapter keeps only what it displays and is easier to read, without changing what callers pass in.

The adapter has three ArrayList<String> fields, small, medium and higher, and the constructor assigns all three. The thumbnail views come from small. As far as I can tell from the adapter, medium and higher are stored but never read. They probably date from a plan to open larger images that never got built. Keeping them suggests a behaviour that does not exist and holds references to lists nobody needs.

I'll remove the medium and higher fields and their assignments, and keep small. I'm leaving the constructor signature alone, so it still takes all four arguments. Changing it would mean editing every caller, and this cleanup doesn't need that. Before removing the fields I still need to search the adapter body and any subclasses for uses of them. Rendering is unchanged, so a test only needs to confirm the gallery still binds thumbnails from small. The compiler will catch any use of the removed fields that I missed.